The dimension dialog still builds its layout with the old Ui factory names for the vertical content box and the expanding spacers. Those names are being renamed across the UI code. The dialog should build the same layout under the current names, so it keeps compiling alongside the other dialogs.

In this constructor, `Ui.createVertical()` builds the content box. Two `Ui.createBox()` fillers are added with `addExpanding`, one above and one below the "Width and Height" `TextBox` that wraps the four-spaced row of editors. Sibling dialogs such as `TextEntryDialog` and `OffsetDialog` are moving to `Ui.createLayout()` and `Ui.createFiller()` for exactly this pattern. So I swap the same two names here and leave everything else alone. That includes the `Ui.createRow(4)` grid, the `append2` calls, and the order of width before height.

I am not touching `append2` versus `add`, even though `InformationDialog` changes it. Keeping the edit to names only means the layout should stay the same. I still need to confirm that `createLayout()` with no arguments matches the old `createVertical()` spacing, and that `createFiller()` expands the way `createBox()` did. A check should pin down that the prompt text still appears, the titled box stays vertically centred between two equal fillers, and the width editor still sits left of the height editor.